The popup classes refer to the XPopup library through short, unclear names: an e_2 utility, a field a.l, and methods p() and f(). They should use the library's readable public API for window width, max width, creation and dismissal. That makes the popups understandable and maintainable, and keeps them in step with the rest of the codebase.

OneBtnPopup extends CenterPopupView and overrides p() to bind the layout and wire the title click to f(). Its getMaxWidth returns 75% of e_2.c(getContext()) when a.l is 0, and returns a.l otherwise. These calls probably map to the window width, popupInfo.maxWidth, onCreate() and dismiss() on the library side. The sibling popups follow the same pattern: TwoBtnPopup, LearnTimePopup, SignPopup, CommentPopup and SnapPopup. SnapPopup also has unclear RxJava names.

Two things rule out a local wrapper or a partial rename. The overrides must match the real superclass method names, or, since each carries @Override, they stop compiling. And the imports must resolve. So I switch to XPopupUtils.getWindowWidth, popupInfo.maxWidth, onCreate() and dismiss() in every popup at once.

Behaviour must not change. The 0.75 factor and the zero check stay. The title click still closes the popup. The comments get reworded to the new names. A test should check that getMaxWidth gives 75% of the window width when maxWidth is 0 and the explicit value otherwise. It should also check that binding is assigned in onCreate, so that tapping the title dismisses the popup.